The same logger, AppLogger, is imported under several aliases (Logger, LogTree, DebugLog, PrintHelper, LogUtils), sometimes twice in one file. Anyone reading a call like LogTree.log() can't tell it is the plain app logger. Every call site should refer to it by its real name, with no change in behavior.

In this connector, logging.AppLogger is imported twice, once as Logger and once as LogTree. In connect(), the tag is set through Logger.tree and the actual log call then goes through LogTree. Both names point to the same object, so nothing is broken at runtime. The problem is that a reader assumes they are two different loggers. The other quick-transfer, auth and settings files have the same pattern, sometimes with a plain AppLogger import sitting next to an alias.

I'll keep one plain import of AppLogger and rewrite every call site to use that name, leaving the arguments and call order exactly as they are. An alias-only import has to be replaced by the plain import, or the file won't compile. This is purely a rename, so the real check is that everything still compiles and no aliased import is left anywhere in the project.